The spots where this navigation-location task fills in a Value give no hint of what bits, number and kindCode mean, or that another writer sets them the same way. Readers cannot tell whether bit 1, the timestamp and kind codes 8 and 5 are used the same way elsewhere. The same message type is being linked up across files. These writes should say which Value fields they set and how they match the other writer, with no change in behaviour.

Two branches of this task build a Value. The pressure branch sets bit 1 in bits and puts timeMillis into number. It builds a SpeedSample from pressureEvent.pascals, stores it as payload, sets kindCode to 8, and adds the builder to the step list. The location branch does the same with a LatLngMessage built from reference.latitude and the matching longitude, and uses kindCode 5. The code works, but nothing ties these field writes to Value's declared fields or to the other writer of this message. As I understand it, TaskDispatcherKinds kind 27 writes the same bit 1 and time, and a kindCode with a payload, but I should look at it again before I put that claim in writing.

I will add short join comments at the bits and kindCode writes. The first branch gets the full note, and the second points back to it, so I don't repeat the text. I am not renaming fields or pulling out a helper. The other files in this change are also tying names to their declared types, and a helper would change code that now behaves correctly. Nothing here should change at runtime. A test should fix the current output: after each branch, bit 1 is set, number equals timeMillis, and kindCode is 8 with a SpeedSample payload or 5 with a LatLngMessage payload.